On the canvas surface, pens built from a handle style cannot be drawn properly. The outline renderer only accepts its old source type and reads nothing but an anti-aliasing flag from it. It should accept the handle style directly and prepare its paint from that style's fill, so handles render as intended outlines.

Today StrokeRenderer extends StrokeRenderableSeries<StrokeSource>. In beginDraw it casts source to StrokeSource and passes only its antiAliasing flag to StrokeRenderableSeries.preparePaint, then sets the paint style to STROKE. The new canvas brush factory wants to build a StrokeRenderer from a HandleStyle in createFill. StrokeSource does not fit that, and an anti-aliasing flag alone carries none of the handle's fill information. So I retype the class to StrokeRenderableSeries<HandleStyle>, take a HandleStyle in the constructor, and drop the cast by reading the typed style field. The paint setup then comes from style.fillStyle through StrokeRenderableSeries.applyPaintBounds, which should get a look to confirm how it uses the canvas and that fill.

HandleStyle.fillStyle becomes a PaintStyle rather than a FillStyle, so the shared helper can take the general paint style. Anything else that builds HandleStyle or reads fillStyle probably needs updating. Setting STROKE must stay after the shared preparation, or shapes would fill. A test should check that createFill with a HandleStyle yields a StrokeRenderer and that the paint ends up STROKE after beginDraw.